On the level info screen, a player can pick boosters and then back out without pressing play. The boosters picked are then lost. Leaving the screen without starting the level should return those boosters to the player's stock. This is needed on every level info screen, level14 included.

Today level14_info_activity keeps one flag per booster slot, booster1_click through booster6_click, which probably records that the player has chosen that booster. Choosing one appears to take it off the running count. Only the play button's click handler leads on to the level: it calls v.setClickable(false) and then runs the exit animation. If the player leaves by another route, nothing gives the chosen boosters back.

I don't want to write new refund arithmetic. Instead I'll add a level_started flag, set it right after setClickable(false) in the play handler, and in onPause call performClick() on each booster view whose flag is still set. I'm assuming a second tap on a booster deselects it and restores the count, so this reuses the existing toggle logic; I still need to confirm that is how the toggle behaves. The check uses isFinishing() so that going to the background or rotating the screen does not undo the player's choices. The same edit goes into the other level info activities. A test should cover two things: backing out after choosing boosters leaves the counts as they were, and pressing play keeps the boosters used.